The inbox screens, the message list and the activity list, cannot get their view models through Hilt today. Their view models are in the inbox package and are meant to be injected like every other screen's, but the view-model subcomponent does not know about them. Asking the Hilt factory for either one probably fails at runtime instead of handing back an instance wired with its repositories. Both inbox screens should get a working, injected view model in the same way the login, signup and device screens already do, so the inbox can load, refresh and show its messages.

The view-model subcomponent has one public SwitchingProvider field per view model. Each field is built in the constructor with a numeric id and the type 1, and each is put into the map keyed by the view model's fully qualified class name, such as "com.zenreno.smart.viewmodel.ThirdPartyManageViewModel". The Hilt factory looks a view model up by that name. MessageListViewModel and ActivityListViewModel, both in com.zenreno.smart.refactor.ui.inbox, have no field and no map entry, so a lookup for either finds nothing. The SwitchingProvider also has no branch that builds them.

I will follow the existing pattern and not hand-write factories somewhere else. I add messageListViewModelProvider and activityListViewModelProvider, build them with ids 351 and 352, and put them into the map under the exact class names. I place them next to the ThirdPartyManageViewModel entry. Where they sit does not affect the lookup. Nothing else in the field list or the map changes.

The same ids need branches in SwitchingProvider. Case 351 builds MessageListViewModel from the singleton's homeRepo, devicesRepo, deviceModule, inboxRepo and pluginRegistry providers. Case 352 builds ActivityListViewModel from a new InboxRepository2 and the deviceModule provider cast to InboxRepository. The activity component's key set also needs the two names marked present; otherwise the factory probably won't treat these as Hilt view models at all. Both view models now name their own event type in BaseViewModel, and their state and event classes live in their own file. Those have to compile against these providers. I still need to check that 351 and 352 are not already used by another case, and that each provider cast matches the constructor parameter it feeds. A wrong id or a mismatched cast would only fail at runtime, when the view model is built.

The edge case I care about most is the key strings. A typo in the package or class name compiles fine but leaves the lookup empty, so the strings must match the real class names exactly in both this map and the activity component's set. A test should request each view model through the Hilt view-model factory for an inbox screen. It should assert that an instance of the right class comes back, and that both keys exist in both maps. It should also check that provider ids 351 and 352 reach their own constructors and not the AssertionError default.